The network diagnostics traceroute step returns error text as if it were a real result. When one command variant fails because of missing ICMP socket rights or an unsupported option, the remaining variants are never tried. Failed variants should fall through to the next one, the way ping already does.

The loop over `expanded` runs each argument variant through `runProcess` with a 120-second timeout. It skips blank output and any output containing "No such file". Everything else is trimmed and returned at once. So if the first variant prints "Operation not permitted", "Permission denied" or an unknown-option complaint, that message is handed back as the trace output and the later variants, which might work, are never reached. The comment even says error messages are returned, which is the behaviour I want to reverse. I'll lowercase the text once and check it against a small set of error phrases: no such file, operation not permitted, permission denied, unknown option, unrecognized, invalid option. A match means moving on to the next variant.

I'm sticking with substring matching, not exit codes, because `runProcess` only gives back text here. The risk is that a genuine trace containing one of these words gets skipped. That seems unlikely for a hop listing. The ping path probably has a similar check, and the two should stay consistent, so I'll check it. A test should feed a variant that prints one of these errors and confirm the next variant's output is returned. It should also confirm that null comes back when every variant fails.